After a phone-login request succeeds, the screen's next button can stay stuck in its submitting state. A response with no user object can also crash the screen. Failed requests run their error handling twice. Successful responses should leave the button usable again, null users should be tolerated, and failures should be handled once.

In the success callback of LoginWithPhoneFragment's login request, the code reads user.getUserInfoCompletion() without checking user first. A response that carries no user therefore throws a NullPointerException. When completion is 0 or 1, it opens FillInformationToRegActivity; any other non-null value finishes the login. Afterwards it clears submitting, but unlike onFailure it never calls updateNextButton(). So whenever the screen stays open, the button keeps showing its busy state. onFailure also calls super.onFailure(e) twice in a row, which probably shows the error or runs base cleanup twice.

I'll guard the branch with a null check on user, so a missing user just falls through to resetting state. I'll call updateNextButton() right after submitting = false, the same way onFailure does. I'll delete the duplicate super call. A test should feed a success with a null user and expect no crash and a refreshed button. It should also check that a failure triggers the parent's handling only once.